When an authorization page is closed while its auth request is still pending, the answer still arrives later and the container reacts to it. It can show a toast or act on a fragment whose view is already gone. Once the page's view is destroyed, a late answer should have no visible effect. When the page comes back, it should ask again and not stay stuck thinking a request is still in flight.

Today ContainerFragment builds an observable from AuthRequest (the primary or secondary request) and subscribes with an Action1, but it discards the Subscription. Nothing ties the request to the fragment's lifecycle, so the callback runs whenever the answer comes, on whatever thread delivers it, even after the view is torn down. The `loading` flag also stays set while a request is pending, so it is never cleared if the page goes away mid-request. I will keep the Subscription in a field and unsubscribe it in a new onDestroyView. I will also clear `loading` there, so the next resume issues a fresh request. I will add observeOn(AndroidSchedulers.mainThread()) so the callback runs on the main thread, and once unsubscribed, observeOn delivers nothing. Checking isAdded() inside the callback instead would still run the callback at the wrong time and keep a reference to the fragment alive. The field can be null if no request was ever started, so I guard against that. I will also update the comment about when the flag is cleared.

The test should add a container with a page whose authData is in the primary state and destroy the activity. It should then let the background answer land on the main looper, polling until the looper is no longer idle with a bounded wait, and idle it again. Finally it asserts that no toast was shown.